The quest summary tests start QuestHostActivity and never end it. Because of that, its screens keep listening after the test finishes, including to app-wide events, and this can spill into whatever test runs next. Each activity a test starts should be closed when that test ends, so the tests stay isolated from one another.

Right now QuestSummaryTest builds the activity with Robolectric.buildActivity(QuestHostActivity::class.java).setup().get(), and tearDown only calls stopKoin(). The controller is thrown away, so the activity never gets paused, stopped or destroyed. Fragments inside the navigation it shows keep their observers attached, and anything subscribed to app-wide flows can probably still react once Koin is torn down or while a later test is running. The same pattern shows up in QuestAnswersTest and QuestAccountTest, so the fix belongs in the shared test helpers next to QuestHostActivity, not in each test class.

I'll add a launch(type, intent) helper that records each ActivityController it builds, plus a closeActivities() that runs pause, stop and destroy on every recorded controller and then clears the list. Each controller's pause, stop and destroy go through one runCatching, so an activity that is already finishing doesn't stop cleanup of the rest. In this file I replace the direct buildActivity call with launch, drop the now-unused Robolectric import, and change tearDown into a block that calls closeActivities() before stopKoin(), so the screens are gone before their dependencies are. The existing tests should still pass unchanged, and no screen should outlive its test.